The list screen calls the ViewPager, RecyclerView, FragmentTransaction and Fragment APIs through single-letter method names such as a, b, c and f, which are not the real method names. Because of this the pager title probably does not follow swipes, the favourites list may not reload, the destroy-time cleanup is never hooked into the lifecycle, and the wallpaper toasts look up their text through an unclear call. I want these calls to use the real framework and support-library methods, so the screen builds and behaves as intended and can be maintained.

Today the fragment overrides a method named a(int) on its ViewPager.SimpleOnPageChangeListener, registers the listener with viewPager.a(...), and calls pageChangeListener.a(...) by hand when the pager opens. A method called a is not onPageSelected, so nothing would call it when the user swipes, and updatePagerTitle would only run on that manual call. The lifecycle override has the same problem: f() calling super.f() is not onDestroy, so the cleanup call com.c.a.a.a.a.a.a() probably never runs when the fragment goes away. The favourites refresh goes through activity.f().a() and then a, b, c and b on the transaction, and the wallpaper toasts fetch their text with a(R.string...). None of these names say what they do.

The fix is to call each real API by name. onPageSelected and addOnPageChangeListener go on the pager listener. findViewHolderForLayoutPosition goes on the grid lookup, and it can still return null for an off-screen cell, which the existing null check already handles. getSupportFragmentManager().beginTransaction() leads into replace, detach, attach and commit, keeping the order the comment describes, where detach and reattach rebuild the view and reload favourites from the database. onDestroy replaces f, and getString is used for the toast messages. I am not adding wrappers or helpers, because the calls map one-to-one onto existing methods. The hand call on open is still needed, since opening at the current item fires no page-change event.

The same transaction pattern appears in the launcher activity's show method. It moves to getSupportFragmentManager().beginTransaction().replace(...).commit() as well, so both places read alike. Other short names stay unclear to me: selectionTracker.a, the c(int) override on the view tracker, and the com.alexvasilkov.gestures.b.a() transformer. Each needs a look to confirm whether it is a real method of its library before I touch it.

A test should check three things. Swiping the pager updates the title through onPageSelected. Refreshing the favourite list type rebuilds the view and updates the empty state. Setting a wallpaper shows the success or error string. It should also confirm that destroying the fragment reaches the cleanup call.